The view binding classes, the permissions screen binding among them, look up their child views through a helper called `ViewBindings.a`. The name says nothing about what it does, and it does not match the standard `androidx.viewbinding.ViewBindings` API that newer bindings in the project already use. I want every binding to use the same, readable lookup call. Behaviour must not change: the same views are required, in the same order, and the same missing-view handling applies. Then the binding code reads consistently and is easier to maintain and review.

In `ActivityEcpermissionsBinding.bind`, each required child is fetched with `ViewBindings.a(rootView, id)`. The result is cast to the expected widget type (LinearLayout, TextView, Button, ToggleButton) and checked for null. A null breaks out of the `missingId` block, with `id` left pointing at the view that was not found. The pattern is correct, but the helper name `a` is unclear. It also differs from the `ViewBindings.findChildViewById(view, id)` call in the newer `AccordionFooterBinding`, so the codebase uses two spellings of the same lookup.

The fix is to call `ViewBindings.findChildViewById` at every lookup site and change nothing else. I keep the explicit casts, the null checks and the labeled-break structure exactly as they are. I could restructure these methods into the nested-if style `AccordionFooterBinding` uses, or drop the casts because `findChildViewById` is generic. I'm not doing either. Keeping the structure means the order of checks, and so which id ends up reported as missing, stays identical. It also keeps the change mechanical and easy to review. The casts are harmless and keep each line's target type obvious.

This is not limited to one file. `ViewReportOptionListBinding`, `ViewMessageThreadBaseItemBinding`, `ViewThreadListItemBinding` and probably other bindings use `ViewBindings.a` the same way and need the same rename. After the sweep I still need to check whether anything else references `ViewBindings.a`. If nothing does, that helper can probably go, but I'll confirm before removing it. I also need to confirm that `findChildViewById` has the same semantics as `a`: a lookup among the root's children that returns null rather than throwing. If it differed, for example by searching only direct children, some bindings could start failing.

Tests should pin down two behaviours. First, binding a fully populated permissions layout returns a binding whose fields are non-null. Second, a layout missing a required view still fails through the missing-id path for the first absent view in the existing order, for example `permission_done_btn` before `textView4`. A wrong widget type should still fail with ClassCastException from the cast, not with the missing-view error. Running the existing UI tests across the screens whose bindings change would cover the rest.